When the flashlight turns its light off, the code clears the stored light spot by writing air there without checking what is there now. If the player has built a block where the light used to be, that block gets deleted. Only the flashlight's own light block should be removed.

Today, in FlashlightItemInInventoryTickProcedure, each place that clears the previous light spot ends with world.m_7731_(_bp, _bs, 3). That runs no matter what _bso, the state currently at that position, is. So when the light goes out (put away, worn out on the timer, or moved), whatever has been placed at the old light spot in the meantime is overwritten. I am guarding all three clear sites with a check that _bso's block is BackroomsModBlocks.LIGHTBLOCK. I am not checking for non-air instead, because the light block is the only thing the flashlight ever owns. The placement path already checks for air before it lights a spot, so only the clearing side needs this fix.

The test extends the existing flashlight sequence. It switches the flashlight on and forces light_timer to 1300 so the light wears out in one tick. It asserts the spot ahead goes to air. Then it places a block at that spot, ticks again, and asserts the block is still there. After that it carries on with the battery check.